The activity that this scene sync task reads from and writes to has had its fields renamed: the list of devices currently in the scene, the list the user ended up with, the per-request timeout counter, the reply flag, the request IDs and the index of the device being added. The task still uses the old names, so it no longer builds against that activity. The task should use the activity's current fields and keep doing the same work: delete devices that left the scene, insert devices that joined it, and wait for each reply before sending the next request.

The runnable works in two passes over the activity's state. In the first pass it walks the devices currently stored for the scene. For each one it checks whether a device with the same scene ID and device ID is in the user's chosen list. If there is no match, it sets `actionDel`, resets the elapsed-seconds counter to 0 and clears the reply flag. It then takes a new sequence number from the cache helper and sends a `SceneDetail` delete keyed on `ID`. After that it sleeps in 100 ms steps until the reply flag turns true. The second pass is the mirror. For each chosen device missing from the stored list, it sets `actionAdd`, records the loop index, resets the counter and flag, takes a sequence number, inserts `SceneID`, `DeviceID` and `Action` 1, and waits the same way. If the device being looked at already exists and it is the last in the chosen list, it sends message 5 with `true` to the handler and returns before the checks that follow.

The task has to change because the activity now declares these values under different names. The stored list is `sceneItems` and the chosen list is `pendingDeletes`. The counter is `progressCount` and the reply flag is `deleteDone`. The delete request ID is `deleteId`, the insert request ID is `deleteSceneId`, and the added-device index is `deleteIndex`. Several of these names read oddly for how they are used, for example the chosen list and the insert ID are named after deleting. It is unclear why, but they are the fields the activity has, and this task only has to point at them.

I am keeping this to a rename of each access and leaving the logic alone. I could add accessor methods on the activity, or merge the two passes into one diff routine. Either would touch behaviour I don't intend to touch, and the activity's reply callbacks and timeout thread probably depend on these fields being plain, package-visible state. A one-for-one substitution keeps every comparison, every reset and the message-5 early return exactly where they are.

There are some pairings to get right. The same flag, now `deleteDone`, gates both the delete wait and the insert wait, so both loops must use it. The counter reset must stay inside each branch, right before the request goes out, so the timeout applies to that one request. The delete ID and the insert ID must each be set to the sequence number that is actually passed to `lanClient`, or the reply will never be matched. The index stored for the insert must still be the loop index `i` over the chosen list. The "last device" check must still compare against the size of the chosen list minus one.

Beyond this file, I still need to check the activity's reply handling. `onDeleteResult` should compare against `deleteId` and `onInsertResult` against `deleteSceneId`. Both should set `deleteDone`, and the insert path should read `deleteIndex` to find the device. The timeout task should count up `progressCount`. If any of them still uses an old name, the build breaks, or a wait here never finishes.

A test should check several cases. First, that the file builds against the activity's current fields. Second, with a stored list and a chosen list that differ in both directions, that exactly the removed devices get deletes and exactly the added ones get inserts with `Action` 1, one at a time. Third, that a matching reply ID releases each wait. Fourth, that when the last chosen device already exists, message 5 is sent with `true` and no further requests follow.